The lifecycle observer adapter still refers to its inputs through opaque short type names: c21 for the owner, s11 for the event, e21 for the lifecycle and er for the per-class handler info. That makes it hard to see that it is really an androidx.lifecycle observer, and it cannot interoperate directly with the real Lifecycle API. The adapter should work in terms of the standard androidx Lifecycle, LifecycleOwner and Lifecycle.Event types, with readable names for the handler registry. Behaviour should stay exactly as it is today.

The callback m(c21, s11) switches on a kind field. In case 1 it waits for ON_START, then calls f(this) on the target (an e21) and c() on the extra m02. Every other event is ignored. The default case takes the cached er info for the observer class and dispatches twice through er.a: once for the handlers registered for the exact event, then for the ON_ANY handlers. Both calls pass the real event. The cache lookup at construction pulls er from gr.c and computes it on a miss. The short names stand for lifecycle concepts, so the code reads as noise and will not line up with androidx callers.

I will change the signature to take LifecycleOwner and Lifecycle.Event. ON_START and ON_ANY become Lifecycle.Event constants. In case 1, f(this) on e21 is probably removeObserver, so the target becomes a Lifecycle and the call becomes removeObserver(this). I need to confirm that f really is removal before relying on it. The registry class is now ObserverRegistry, with a methodsByEvent field and a static notifyObservers, so the dispatch and the constructor cast move to those names. The existing comments about ordering and about computing only on a cache miss still hold.

Other things have to change with it. The z11 interface's m signature must accept the new types, and every producer of the old s11 values has to move over. I also need to check that the cache keys built in ObserverRegistry use Lifecycle.Event. A test should check three things. First, kind 1 unregisters and calls c() exactly once on ON_START and does nothing on other events. Second, the default path calls event-specific handlers before ON_ANY handlers, and both receive the actual event. Third, a null handler list for an event is tolerated.